The payment-options menu fragment doesn't compile against the rest of the payment screens. It uses its own `NavigationListener` type, while the sibling recharge fragments talk to the host through the shared recharge listener with a `navigateTo` method. It also calls helpers with unclear names: a utility from a Google API package to build the attach error, `p()` for the activity, and a `P(Bundle)` override in place of the normal create hook.

I want this fragment to use the same host contract and the standard Fragment API as the other recharge screens. That way the payment module builds, and any host activity can drive every screen the same way.

At attach time this fragment casts the host activity to `NavigationListener`. If that cast fails, it builds the error text through `i_2.c(...)` from a `com.google.android.gms.common.api` package. Each row click calls `listener.onNavigate(key, null)` with one of four keys: CREDITCARD_AMOUNT_SELECTION, PAYPAL_AMOUNT_SELECTION, RECHARGE_CARD_OPTIONS and RECHARGE_HISTORY. The back button calls `p().onBackPressed()`, and the create hook is an override named `P(Bundle)`. The purpose of `i_2`, `p()` and `P` is unclear. They are not the standard AndroidX Fragment methods, and the sibling fragments are being moved away from them too.

The other recharge fragments, including the options fragment and history, are settling on `app.payment.OnRechargeSelectedListener` with `navigateTo(String, ...)`. So I'll switch the field type and the cast to that interface and rename the four calls to `navigateTo`, keeping the same key strings and null data. The hosts' handlers match on those exact strings, so changing them would silently break navigation. I won't keep a separate `NavigationListener` for just this screen. One contract means a single host activity can serve every payment screen. The catch block can simply concatenate the activity with the message. I'll keep the existing "must implement OnHeadlineSelectedListener" wording as it is, because the sibling fragments use the same string. For the rest, the back button uses `requireActivity().onBackPressed()` and the override becomes `onCreate(Bundle)` calling super. `requireActivity()` throws if the fragment is detached, but a click only arrives while the fragment is attached, so that is acceptable.

I'm deliberately leaving back behaviour alone. This screen calls `onBackPressed` on the activity, while the history screen pops the fragment back stack, as the existing comment notes. I'll update the comments to name the new interface and `navigateTo`. After this, any host activity that only implements the old `NavigationListener` still needs a look, since it would now fail at attach. Other users of that old type should be checked before it is dropped.

A test should attach the fragment to an activity that implements `OnRechargeSelectedListener` and click each row. It should check that `navigateTo` receives the exact key with null data. It should also check that attaching to a plain activity throws a ClassCastException whose message contains the activity's string form.